The task tooling sets request codes such as 1043 as bare numbers in many places, with no name saying what each one means. The same code is easy to mistype, and the meaning has to be looked up by hand. Each result should report its request code through a shared, named definition, and the numeric values must not change.

In ImageLocationTask, a successful personal sign-image lookup builds a ResultEntity. It sets msg to "SUCCESS" and status to "0000", sets requestCode to the literal 1043, and passes the entity to getDocuInfoCallBack on the SignetCallBack context. Sibling tasks do the same with their own literals: 1038, 1040 and 1041 for enterprise seals, 1050 and 1051 for offline flows, 1009 for document signing, and 1012 and 1014 in the precheck. Nothing ties these literals together, so one typo silently sends a result down the wrong path.

I'll point each site at a named entry in RequestCode in cn.org.bjca.signet. For this file that means RESQ_PERSONAL_SIGN_IMAGE, plus the import. It has to keep the value 1043, and I'll confirm that in RequestCode. The switch in GetOCRConfigTask also uses these codes as case labels, which only compiles if they are compile-time constants, so they can't be an enum or computed values. A test should check that the callback still receives 1043, and that each renamed site keeps the number it used before.